The PageDouble test page context always returns null from getRequest(), so tag or page code that reads the servlet request cannot be tested against it. Tests need to be able to supply a request of their own and have the page context hand that request back.

PageDouble is a hand-rolled PageContext for tests. It keeps attributes in a HashMap, captures output in a StringWriter through its own JspWriter, and holds a private final HttpSession. Most of the servlet accessors simply return null, getRequest() among them. Any code under test that calls pageContext.getRequest() therefore gets null. It cannot read parameters or request attributes, and it probably fails with a NullPointerException.

The smallest fix is a package-private, non-final ServletRequest field named request. getRequest() returns it, and a test in the same package sets it directly, the way attributes and text are reached now. I leave the constructor alone so existing callers keep compiling. The field defaults to null, so tests that never set it behave exactly as before. initialize() stays a no-op and does not assign the request. A test should set a stub request and check that getRequest() returns that same instance, and that it returns null when nothing is set.